The audience summary card on the product page's audience section does not render its content correctly. The card's body has to work as the content of a card Surface, so the chosen audience shows and tapping it runs onClick unless the card is read-only.

SummaryCardContent is the body of AudienceScreenKt.AudienceSummaryText's card. Today it implements Function3, and its invoke takes a scope, a composer and a changed mask. A card Surface's content lambda only receives the composer and the changed int; there is no row or column scope. A three-argument lambda is the wrong shape for that slot. The fix is to implement BinaryOperation and drop the unused scope parameter. The composer and changed arguments keep their order, and the skip check on the changed bits (changed & 1, and changed & 17 against 16) stays exactly as it is.

Keeping Function3 and passing a dummy scope would mismatch whatever the Surface calls. I'd rather match the real signature. Callers that build SummaryCardContent probably need a look to confirm they hand it to a two-argument content slot. A test should check that invoking it with a composer and changed mask draws the summary and honours readOnly.